Deleting an account cannot be finished from the app today. The reason screen sends an SMS code, but no verification screen accepts it for deletion, so the user is stuck after giving a reason.

The existing six-digit code screen should handle this case. It should not send a second code when it opens. It should start the resend countdown, and resending should send the deletion code again. Once the code is accepted, the deletion request goes out with the user's reason and optional note. The session then ends, a success screen appears, and pressing back cannot return to signed-in screens.

`VerifyPhoneCodeActivity` already serves several purposes, chosen by a type extra: register, set password, login, biometric and others. Each type routes the entered code and the resend button to a different presenter call. On open, only `TYPE_REGISTER` skips sending and just starts the countdown, because the terms screen has already sent that code. Every other type sends the code itself. `showUserAccountResult` always calls `finish()`, and `showRegistrationResult` only dismisses the loading dialog. None of this covers deletion, so the reason screen has nowhere to hand the user after it sends its code.

I'll add a sixth type, `TYPE_DELETE_ACCOUNT`, rather than a separate screen, so the code fields, focus handling and countdown are reused. Like register, this type only starts the countdown on open, because the reason screen has already sent the code. Resend goes to the presenter's delete-account send call with the reason and suggestion. Entering a code goes to its verify call. Some of the presenter method names here are unclear, and I need to check which call does what before wiring it.

The reason and the optional suggestion travel as intent extras and are read through getters. A missing reason falls back to an empty string, and the suggestion stays nullable because the user may leave it blank. The new factory targets `VerifyPhoneCodeForDeleteAccountActivity`, which I still need to check or create, and it has the same shape as the register factory: a nullable `Context` followed by two strings. Both overloads take `(Context, String, String)` on the JVM, so they clash, and the new one needs `@JvmName("createDeleteAccountIntent")`. Java callers will use that name, while Kotlin callers keep `createIntent`.

The flow runs in two steps. When the code is accepted, `showRegistrationResult` receives a `loginId`. For deletion, that is where I fire the apply request with `loginId` (empty if null), the reason and the suggestion. I deliberately leave the loading dialog up so the user sees one continuous wait. `showUserAccountResult` then handles the apply result.

For deletion, the apply result first calls `AccountManager.refreshAccount(false, false, false, false)`, which is the renamed logout call `AgreementActivity` now uses, to end the session. It then starts `DeleteAccountSuccessActivity` and calls `finishAffinity()`, so nothing signed-in stays in the back stack. Other types keep the plain `finish()`.

Open questions remain. I need to check whether a failed apply request or an error from the delete-account send dismisses the loading dialog; if it doesn't, the user is left with an endless spinner. I should also confirm the flag meanings of `refreshAccount` for this case.

A test should pin down four things:
- Opening with the delete type starts the countdown without a send call.
- Resend passes the reason and suggestion through.
- An accepted code triggers the apply call with the returned `loginId`, reason and suggestion, without dismissing loading.
- The apply result refreshes the account, launches the success screen and finishes the task, while other types still only `finish()`.